The converter screens open three settings screens (unit visibility, sort order, abbreviations) with bare request codes 0, 1 and 2. They then check the same bare numbers in onActivityResult. This happens in KonverterSimpleActivity and in the other converter activities. The numbers mean nothing when read, and only a comment says which is which. If a screen is ever renumbered in one place and not the other, results go silently unhandled or reach the wrong branch. I want each of these screens identified by one shared, named request code that every converter activity uses when it opens the screen and when it handles the result.

Today KonverterSimpleActivity calls startActivityForResult with 0 for KonverterVisiblActivity, 1 for KonverterSortActivity and 2 for KonverterSokrashActivity. In onActivityResult it checks requestCode == 0 to call updateUnitSetting and getLast, and requestCode == 2 to call updateUnitSetting alone. Only a comment explains these numbers. The sort result, code 1, is not handled here. That is current behaviour, and I am not changing it in this pass. KonverterActivity, ActivityKonverter and ActivityKonverterSimple repeat the same literals, so the meaning of 0/1/2 is spread across four classes.

I will use named constants in the existing othermodules CONST holder: ACTIVITY_VISIBLY, ACTIVITY_SORT and ACTIVITY_SOKRASH. Every call site and every result check will refer to them. A private constant per class would still let the four classes drift apart, because each would keep its own copy of the values. An enum does not fit startActivityForResult, which takes an int. I still need to confirm that the constants exist in CONST or add them there, and that each keeps the numeric value it replaces: 0, 1 and 2. That keeps behaviour the same, including the way the result-handling branches key off these values. The values must also stay distinct from any other request codes these activities use. Those other codes still need checking, for example anything the drawer or dialogs launch.

Each of the four activities needs the CONST import and the same substitution in both its onClick launches and its onActivityResult checks. I will swap in the names only and leave the bodies of the branches alone. A test should open each screen from each activity, return RESULT_OK, and pin down the result. Visibility should still refresh settings and the recent list. Abbreviations should still refresh settings only. Sort should still do nothing in KonverterSimpleActivity and ActivityKonverterSimple and still re-sort in the other converters. A cancelled result should change nothing.